The statics project path picker is used across several dialogs and wizard pages, but it is reached through different widget classes and differently named methods for the same things: validating the path, reading it, subscribing to changes, and selecting the mode. The import dialog should move onto the single unified path chooser API so every caller works the same way. That keeps the code easier to maintain.

ImportDialog builds its project selector with PathChooser.Mode.Statics. It subscribes through getChangeListener(), gates the OK button on hasSelection(), and reads the value with getSelectedPath() in two places: the guarded getter and the code that fills action.parameters. The sibling dialogs and wizard pages are being converged on one PathChooser. That class takes a ConfigAccess enum in its constructor and exposes isPathValid(), getPath() and a broadcaster. The old names on this class probably stop existing, so this file has to follow or it won't compile.

The edit is a straight rename, with no change in behaviour. The constructor switches to ConfigAccess.Statics. The listener hookup moves to getBroadcaster().addListener(this), and the OK-enable check uses isPathValid(). Both reads become getPath(), and the existing try/catch around the getter stays as it is. I'm not adding an adapter or keeping deprecated aliases, because the other callers are already moving to the new names. The one semantic question I still need to check in PathChooser is whether isPathValid() means what hasSelection() did. The OK button must stay disabled for an empty or invalid path and enable once the path is valid and at least one item is in the table. A test should pin that behaviour down. It should also check that the chosen path still ends up under the Text[16] parameter key.